The loan guarantee mini-statement screen misbehaves when its server call fails. The failure message is raised from the background work, where UI alerts do not belong, and the actual cause never reaches the user; they see only a generic connection message. An empty server reply is also mishandled. Users should see the real failure reason, and empty replies should be handled cleanly.

In getMiniStatement, doInBackground catches any exception from the SOAP call and calls Alert(e.getMessage()) right there. That is a background thread, so showing a dialog from it is probably wrong and may crash. When the call fails, onPostExecute only sees a null result and shows the generic "Sorry,an error occured…" text, so the real cause is lost. My plan is to store the message in a private error field on the task and show it in onPostExecute, which runs on the UI thread. If no message was captured, I fall back to the generic text. The sibling guarantor activity gets the same treatment.

A second problem is the "INSUFFICIENT" check. It calls result.getProperty(0) without checking the count, so a reply with no properties throws before any rows are read. I guard it with getPropertyCount() > 0. An empty reply will then fall through to the else branch, and I still need to check how that branch handles zero rows. Tests should cover three cases: a thrown exception whose message appears as the alert, a null message that falls back to the generic text, and an empty SoapObject that does not trip the INSUFFICIENT check.